ScopeLinker.drawLine reports each rasterized point through the render package's PixelConsumer callback. That ties line rasterization to the render layer, even though plotting line cells is a raster concern that other raster code wants to share. I want the line drawer to report its cells through a callback in the parallel raster package, so rasterization no longer depends on rendering types. Which cells are visited, and in what order, must not change: existing callers should get exactly the same points as today.

Today drawLine(x1, y1, x2, y2, PixelConsumer) runs an integer Bresenham-style walk. It plots the start point first, then steps along the longer axis. The X-major branch is taken only when dx2 > dy2, so equal deltas take the Y-major branch. After each step it adjusts the error term and calls pixelConsumer.plot. The one thing that ties this routine to parallel.render is the callback type, and that dependency points the wrong way for a raster utility.

I am switching the parameter to CellListener in parallel.raster, whose single method onCell(int x, int y) replaces plot. I considered the igraphics LineDrawer/LineVisitor pair. It has a different shape, though, taking width, height and a "first" flag, and it is being reworked to extend com.daltevex.overplot.line.LineDrawer. Adopting it would change the method's contract, not just its dependency. A small raster-local interface keeps the signature minimal. I keep the parameter name pixelConsumer to keep the edit small, though renaming it would read better later. The algorithm itself (increments, the shifted error terms, the branch conditions) stays exactly as it is.

Every caller and implementer of PixelConsumer that passes into drawLine has to move to CellListener. Lambdas adapt automatically, but named classes implementing plot need renaming to onCell. I still need to check whether PixelConsumer has other users before deciding whether it can go. A test should record the cells for the documented example, 0,0 to 4,2, and expect exactly five points in order. It should also cover the equal-delta diagonal case, a reversed-direction line, and a single-point line, where only the start cell is reported.